The debugging suite has no shared place to get its parts today. Its event viewer, health check, in-app network selection, A/B tests, mediation report and testing tools cannot reach common state, and the segmentation databases and rule-based capping have nothing to build them from. Initialization also never tells the suite what happened, so the suite cannot show the app key, whether init is pending, succeeded or failed, or how each network did. I want one source for all of these, built only on first use, with the suite reflecting real initialization state. Capping should count against the current session.

DebuggingSuiteContainer is the SDK's service locator. It holds the application context that a host attaches, a lazily built settingsDataStore, the lazy initializer, and the code that initializes and applies settings to a sink. Nothing in it serves the debugging suite's features or the segmentation persistence. So SdkInitializer has nowhere to report status, and each feature would have to build its own repositories. Two copies of a repository would mean the suite screens and the SDK look at different state.

I plan to add a Lazy for each collaborator. Laziness matters here: the databases call context(), and the data-store repositories read settingsDataStore.value, so none of them may be built before a host attaches a context. Lazy also keeps every feature tied to one instance. mediationService and getSelectedNetwork both take debuggingSuiteRepository.value, and selectedNetworkRepository and the A/B test repository share the one settingsDataStore. Most entries are public `Lazy<...>` values so Kotlin callers can use `.value`. ruleCappingEngine also gets @JvmField, probably so Java callers can reach it, and cappingFlag is a plain AtomicBoolean starting at false, also a field. healthCheckService and the databases stay internal. I want one form per use and am keeping this container pattern, because it is already how the SDK wires things and bringing in a DI framework would be too big a step.

The capping engine needs the session id, and SdkInitializer keeps it as a private var. I am making the getter public and keeping the setter private. I am also passing DefaultMetricResolver a lambda that reads initializer.value.sessionId on each call, not a value captured when the engine is built. A snapshot would go stale after a later initialize, and it would be null if the engine were built first. With the lambda the resolver may still see null before any initialize, and DefaultMetricResolver needs a look to confirm it copes with that. SDK_VERSION, SystemTimeSource, CoroutineDispatchers, SessionStatsTracker, RuleCappingEngine, RuleConfig, RuleMatcher and DefaultMetricResolver get no import in this file, so they probably live in this package. That still needs a check.

SdkInitializer has to feed the suite. Before it launches, it sets the app key and marks initialization Pending. Once the outcome is known, a Failure goes to HealthCheck.initFailed with its message, and the status becomes Succeeded or Failed. On success it saves the partners to the network repository, and each partner's result goes to networkStatusService as Successful or Failed by partner name. These calls, except saving the partners, come before the main-thread callbacks, so a host that opens the suite from a callback already sees the new status.

One edge case is repeated initialize calls. The suite repository is a single instance, so a second call resets the status to Pending and overwrites the app key, which is what I want. Another is that HealthCheck.repository is read when healthCheckService first builds, so that object must be ready by then. The Room databases each open their own file. Building them lazily avoids disk work for hosts that never use segmentation, but the first access happens on whatever thread asks, which is worth keeping in mind for callers.

Tests should pin down a few things. Repeated reads of debuggingSuiteRepository return the same instance, and mediationService and getSelectedNetwork share it. Initialize sets Pending, then Succeeded or Failed to match the outcome, and HealthCheck gets the message only on failure. Each partner's network status matches its mediation result, and the network repository receives the partners only on success. The capping resolver must see the session id from the latest initialize, not one captured earlier.